Callers have no simple public way to get a StateFlow that reflects a rhizome read query. They want a convenient typed entry point that either waits for the kernel to be initialized, or runs in a caller-supplied scope when the kernel is known to be ready already.

The file already has two @PublishedApi internal helpers, createRhizomeStateFlowAwaitingKernel and createRhizomeStateFlowInScope. They take a KClass plus the read lambda. There is also a doc comment that describes awaiting the kernel, but probably no public function under it. The helpers need the value class, and making callers pass T::class by hand is clumsy. So I'll add two public inline functions with a reified T. Both are named rhizomeStateFlow and forward T::class to the matching helper. The suspend overload awaits the kernel. The overload that takes a CoroutineScope skips the wait, and its doc says it is only for cases where the kernel is guaranteed to be up.

The helpers are @PublishedApi precisely so they can be called from these inline bodies, and the read lambda must be noinline because it is stored and passed on. For a generic T, T::class erases to the raw class, which is probably fine for how the helpers use it. Call sites that build these flows by hand could switch over, but that needs a look. A test should check that each overload's flow starts with the read value and updates when the underlying data changes.